The period picker list no longer compiles against its row layout, because the row's view IDs have changed. Selecting a period should still highlight the row and its leading icon, and show the check mark only on the selected period. The list should keep working across reloads.

In onBindViewHolder, PeriodAdapter compares selectedValue with each period's getValue(). It marks ivPeriod and clMovement as selected and shows ivPeriodCheck only for the matching row. The row binding probably now exposes its views as leftIcon, container and rightIcon instead, so the old references fail. Renaming the layout IDs back would keep this adapter working, but other users of that layout probably depend on the new names. I'll point the adapter at the new binding fields and leave the selection logic as it is. That means value matching still keeps the highlight across setPeriods, and duplicate values still both show as selected.

rightIcon has to be an ImageView, or the local ivPeriodCheck typing breaks. That still needs a look in the layout. I should also search for any other code still using the old IDs. A test should bind a selected and an unselected row and check the selected state on leftIcon and container, plus rightIcon being VISIBLE or GONE.